In the driver-info screen, the three network calls (fetching the driving-licence back info, fetching the licence face info, and submitting driver info) pick their background scheduler through an unclear `Schedulers.b()` call. Each call should plainly run on RxJava's standard I/O scheduler and still deliver results on the Android main thread, matching the other presenters.

Each of the three request chains in DriverInfoPresenter subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before handing results to a `ResultObserver(view, true)`. The chains are the flatMap that ends in `getDrivingLicenseFaceBackInfo`, the one that returns `getDrivingLicenseFaceInfo`, and `submitDriverInfo`'s `validateDrivingCard`. It is unclear what `b()` resolves to. It probably either fails to build against stock RxJava or points at a scheduler nobody can identify by reading it. These calls do network I/O, so `Schedulers.io()` is the scheduler they should name. I only swap the `subscribeOn` argument. The `observeOn(mainThread)` and the observers stay as they are, so view callbacks still land on the UI thread. I won't add a shared transformer helper either; keeping the fix a one-token replacement matches how the other presenters read.

The same odd form appears in many presenters, some as `Schedulers.b()` and some fully qualified as `f.a.f0.a_2.b()`. AddBankPresenter also uses an odd form on `observeOn`. All of these get the same treatment, and any remaining occurrences across the project still need a search. For a test, I'd override the io scheduler handler via `RxJavaPlugins` and the main-thread scheduler via `RxAndroidPlugins` with trampoline or test schedulers. Then I'd assert that each request subscribes on the io scheduler and that view callbacks fire after the main scheduler is triggered.